On the add-money screen, two failures go wrong without the user being told. When a payment screenshot upload fails before the server answers, for example because the picked file can no longer be read, nothing happens: no message, no hint of what went wrong. And when a profile photo update is sent with a token the server no longer accepts, the app opens the main screen instead of logging the user out. Uploads that fail should say why and leave the screen open. A rejected token should end the session and lead to the login screen.

In AddMoneyViewModel, the callbacks for the screenshot upload (profileShowApi) and for cancelAddMoney both have empty onFailure bodies. A request that dies before any reply, such as an IOException while the body is being written, produces no update and no message. The user taps upload, picks a file, and nothing visible follows. The profile image callback has a different problem. The checks for keys.UNAUTHORIZED and keys.SERVER_ERROR sit inside the success branch, as part of the inner if/else chain, where response.code() has already been matched. They can never be reached. A 401 therefore falls through to the outer else, which starts MainScreen and leaves the stale session in place.

For the failures, I want the throwable's message shown through GeneralFunctions.showToast with the context the view model already receives. That matches how the rest of the class reports errors. Showing the exception text means that, when a picked file cannot be opened, the message probably carries the file path, which tells the user what went wrong. I am not changing what observers receive on failure. They still get no update, and the screen stays where it is. For the profile callback, the fix is to close the inner chain so the UNAUTHORIZED and SERVER_ERROR checks sit beside the success branch at the outer level. Then 401 calls GeneralFunctions.logout, 500 shows the server-error popup, and only other codes keep opening MainScreen. I am keeping that last behaviour and rewording its comment, since it no longer covers every non-success reply.

There are edge cases to watch. The server-error popup casts cardView.parent to View, so any caller needs a card that has a parent. In the test I attach a CardView to a throwaway FrameLayout for that reason, even though the stale-token path should not touch it. The failure message can be null, and I assume showToast copes with that; this still needs a look.

The first test opens the wallet, launches AddMoneyActivity, grants the storage permission through PermissionUtil, and taps uploadTransImage. It then answers the picker with a Uri for a file in the cache directory that was never created. The test waits until the latest toast mentions gone.png and asserts the activity is not finishing. That pins down both the message and the fact that the screen stays. I am relying on the upload reading the file lazily, so the failure arrives through onFailure; if the activity reads the file eagerly elsewhere, this needs revisiting.

The second test makes a token stale by logging in again for the same phone number. It calls updateProfileImage directly through the activity's view model, passing the old token and a small multipart body. It then drains the started intents until one targets LoginScreen, and asserts that appToken() is null afterwards. That relies on a getViewModel accessor on AddMoneyActivity, which I still need to check exists. The test also needs imports for CardView, MultipartBody, RequestBody and MediaType, plus assertFalse and assertNull.